The "my favourite stories" list can show wrong or inconsistent items, and may even crash. It rebuilds the shared list that the screen is displaying while the screen is still reading it. Each page load should update that list only where the UI reads it, so the list stays consistent.

Right now `loadAllListData` chains `.map` straight after `getAllFavorStory(pageNum)`. Only after that does it add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the `map` body runs on the IO thread. That body clears `allData` on page 1, appends the new records and writes `mCanLoadMore`. But `allData` is the same list handed to `showContent` and probably read by the adapter and the edit-mode code, so it gets mutated off the main thread while the UI may be iterating it.

I'll move both scheduler calls ahead of `map`. The request still subscribes on IO, and the list merge then runs on the main thread. I could build a fresh list in `map` and swap it in on delivery instead. But `allData` is shared state, and the selection and delete logic likely relies on it, so keeping every mutation on one thread is simpler. The merge work is light. The album view model has the same pattern and needs the same fix, plus updated comments about threads. A test should check that two page loads add their records to `allData` in order, that page 1 clears it first, and that `canLoadMore` ends up with the value from the last load.